The Kuaishou full-screen video listener's load result and error callbacks have empty bodies, so the class looks like it handles loads when it does nothing. Strip that do-nothing code so the class shows plainly that its behaviour is unwritten, and keep it constructible as today.

Today FullScreenVideoLoadListener2 implements KsLoadManager.FullScreenVideoAdListener and stores owner, callback and activity from its constructor. It also overrides onError(int, String) and onFullScreenVideoAdLoad(List<KsFullScreenVideoAd>) with empty bodies. The KsFullScreenVideoAd and java.util.List imports exist only for those overrides. The class comment already says its behaviour is not written yet, so the stubs add noise and no function. The same tidy-up is happening in the Kuaishou reward listener and the Baidu interstitial listener. Nearby pool callbacks are also being folded onto a shared base.

I could keep the stubs with a note, or make the class abstract. But the class is still constructed as a concrete listener, so I drop the empty overrides and their now-unused imports. The constructor and fields stay as they are.

The real risk is compilation. A non-abstract class still has to satisfy the interface. I need to check that the SDK interface gives these two methods default bodies. If it does not, removing them breaks the build.

Behaviour cannot change, because the removed methods did nothing. A clean build is the main check. A test should confirm that the listener is still built with the same three arguments and that its stored fields are unchanged.